On mobile data, the device IP the SDK reports comes back as "0.0.0.0", which is not a real address and misleads whatever consumes it. When there is no Wi-Fi address, it should report the local network interface's address instead, or no address at all.

I expect SysUtil.getDevicesIP probably builds its answer only from the Wi-Fi connection info. Without Wi-Fi that integer is zero, and it gets formatted as "0.0.0.0", so any caller sees a valid-looking address. The fix is to use the Wi-Fi address only when it is non-zero. Otherwise I'll fall back to walking the network interfaces for a non-loopback address, and return nothing if none turns up. I won't map zero to an empty string unconditionally, because on mobile data the interface usually does have a usable address. Loopback entries must be skipped. I still need to check whether callers cope with an empty or null result.

For the test, DeviceTest already relies on Robolectric reporting a connected mobile network, where getNetworkState gives 2. In that same state I'll assert that getDevicesIP is not "0.0.0.0". Whatever the test host's interfaces yield, either an address or none is acceptable, so the assertion pins only the bad placeholder and not a specific value.